In the zilla list screen, the view model handles taps inline. A tap on a grouped unit builds the sub-unit pick pair right there. A tap on a karyakarta row posts to its own dedicated action event. The booth, shakti kendra and mandal view models are moving this click handling out to separate handler objects that are built with the view model, and zilla should follow the same pattern. The screen should then receive karyakarta row actions (action plus karyakarta) through the view model's error-state event, so all these screens wire their observers the same way.

Right now `ZillaListViewModel` wires `groupedUnitAdapter.onUnitClick` to a lambda. It looks up `groupedUnits[parentPosition]` and posts `Pair(parent, parentPosition)` to `subUnitPickEvent`. `karyakartaAdapter.onItemClickListener` casts the action to `KaryakartaListAction` and posts the pair to `karyakartaAction`. Separately, `errorState` is a private `MutableLiveData<Int?>` that the screen sees only through `errorStateV`. `page` is private.

The sibling view models are being reworked so that karyakarta item clicks, and unit clicks in booth and mandal, go through small callable handler objects. Each is constructed with the view model and an integer (1 in each case). For zilla, I pass `ZillaListGroupCallback(this, 1)` the parent and position on unit click. I assign `ZillaListKaryakartaCallback(this, 1)` directly as the item click listener, the same way booth and shakti kendra assign their handlers. Living outside the view model, these handlers need to reach state, so `page` becomes public. They probably reset paging or post events. I also make `errorState` public and turn it into a `SingleLiveEvent` of `Pair<KaryakartaListAction, KaryakartaDTO>?`, because shakti kendra exposes the same shape and that is where item actions now land. `karyakartaAction` goes away, and `errorStateV` changes type to match.

Using a `SingleLiveEvent` matters here. A row action such as delete or edit must not replay on rotation, which a plain `MutableLiveData` would do. The cost is that anything that used to post an `Int` to `errorState`, such as a load-failure message resource, will no longer compile. I need to search for those writers and give them another outlet. The fragment that observed `karyakartaAction` or `errorStateV` also has to be updated to the new pair type.

I still need to confirm that the callback classes replicate the old behaviour. The unit callback should still post `Pair(groupedUnits[parentPosition], parentPosition)` to `subUnitPickEvent`. The item callback should still do the `KaryakartaListAction` cast, or handle a non-matching action without crashing. A test should click a unit and assert that `subUnitPickEvent` receives the right pair. It should click a karyakarta row with each action and assert that `errorStateV` emits the action with the same DTO exactly once.